The enum for a content item's kind is named `ContentType2`. That name says nothing about what the enum means, and it is easy to confuse with the separate `ContentType` enum that sits beside it in `app.catalog`. Callers building player-status updates, continue-watching requests, VOD asset requests and page filters should refer to this kind by a clear, descriptive name. Behaviour must not change.

`UpdatePlayerStatusRequest` stores a `ContentType2 mediaType` and uses it to decide which identifier to send. A `Recording` asset sets `npvrId`. A `Linear` type with a non-null channel sets `mediaId` from the channel. Any other non-null asset whose type is not `Linear` sets `mediaId` from the asset. Otherwise `mediaId` stays 0. That logic is fine. The trouble is that `ContentType2` is opaque and sits right next to `ContentType`. `ContentRequestBuilder.loadItemsWithFilters` even takes both in its signature, one list for included types and one for excluded. I'm renaming the enum to `ContentItemType`.

I'm doing a straight rename, not merging the two enums or adding an alias. The two enums are separate, and a merge could change what gets filtered or reported. In this class only the import, the field, the constructor parameter and the two `Linear` comparisons change, so the branch order and conditions stay exactly as they are. The other users also have to follow: `SessionTaskBuilder.createRequest`, both continue-watching requests, `VodAssetsRequest` including its `Unknown` default, and `TvCachingProvider`'s page and filter overrides. Their base class `ChannelPageLoader` probably needs the same signature change, and the enum file itself has to be renamed. A compile check is most of the test. A small unit test should still pin down that a `Linear` type with a channel sends the channel id, that a non-linear asset sends the asset id, and that a `Recording` sets `npvrId`.